In the mail list, a row can carry a strip of attachment previews. Tapping the empty part of that strip, away from any attachment, currently does nothing. Users expect it to behave like a tap anywhere else on the row. When the list is not in edit mode, it should open the mail. In edit mode, it should toggle the mail's selection. A tap that lands on no mail should be ignored quietly. Separately, the list fragment's account-level mail lookups (loader, tag, flag and follow checks) need to come from the helper class that now provides them, instead of the old one.

Today the fragment gets its per-account mail operations through static helpers on MailHelper. That includes getMailLoader for deleting and for the public getMailLoader accessor, hasTag in the tag-change loop, isFlagged in hasAnyFlagged, and isFollowed in the follow check. Those helpers are to be reached through ContactUtils instead. Every call site in the fragment switches over with the same arguments, and the import follows. The javadoc on hasAnyFlagged names the helper, so it needs updating too, or it will point at a class the fragment no longer uses. Other callers of MailHelper elsewhere in the project still need a look before the old class can go away.

The user-visible gap is the attachment strip. A row's normal tap goes through handleItemClick, and selection in edit mode goes through onMailSelected. But the strip sits on top of the row and probably takes the touch itself, so a tap on its blank area never reaches the row's handler. I could try to make the strip's empty space non-clickable so the touch falls through. However, a horizontal strip usually has to stay touchable so it can scroll, which makes that approach fragile. Giving the fragment a public entry point that the strip's adapter can call on a blank-area tap is simpler, and I'll name it onBlankAreaClick.

Inside it, the choice has to mirror what a row tap means in each mode. Calling handleItemClick alone would be wrong in edit mode, because the tap should toggle selection rather than open the mail. So the method checks isEditMode() and dispatches to onMailSelected or handleItemClick. That keeps a single definition of "tap on the row" in the fragment, and the view code does not need to know about modes. A null model returns early, because the strip may fire before a row is bound, or after recycling, with nothing attached.

The view side still has to be wired. Whatever adapter or holder builds the attachment strip must detect a tap that hits no attachment and pass the row's MailSnippetModel to this method. That wiring lives outside this class and needs checking. Taps on an actual attachment should keep their existing behaviour, not be redirected here.

Tests should pin down three cases. First, with edit mode off, a blank-area tap with a model leads to the same result as handleItemClick, namely the mail opens. Second, with edit mode on, the same tap toggles the mail in the selection and does not open it, and a second tap deselects it. Third, a null model changes nothing in either mode. For the helper swap, existing behaviour of delete, tag changes with and without override, hasAnyFlagged and the follow check should stay as it was, now resolved through ContactUtils.